The revise-target-count dialog can only be opened through the `DialogHelper` object. Some call sites even reach it under a different name (`showTargetPicker`). There should be one plain entry point, `showReviseTargetCountDialog` in `app.dialog`, so every screen opens it the same way. The chosen target must still come back and be saved.

In the home click handling, one branch calls `DialogHelper.showReviseTargetCountDialog` with the context and a fresh `HomeClickListener(fragment, 2)`. Per the comment, the id-2 listener sends the dialog's result to the else branch, which saves the target. If the condition fails, or for other ids, the code calls `fragment.requestActivityPermission()`. The other handlers reach the same dialog through the `DialogHelper` qualifier, and `StepBreatheAction` uses `showTargetPicker` instead. So I switch the import to the package-level `showReviseTargetCountDialog` and call it directly.

Here I pass a trailing lambda that builds `HomeClickListener(fragment, 2)` and invokes it with the result. Elsewhere I pass the handler instance directly. Both need the callback parameter to be a one-argument function type that these handlers satisfy; I still need to confirm that signature. The lambda creates a new listener for each result, which is probably fine if the listener holds no state.

A test should pin down two things. Confirming the dialog must reach the id-2 path and save the target. The permission fallback must remain unchanged.